In the document page viewer, picking "Mark" from the More sheet should open the mark screen for the page the user is looking at. It needs to open on that page only, not on the first page or the whole document. Otherwise users mark the wrong page.

The viewer pages through a document. A More action opens a sheet, and that sheet has an item with id itemMark. The mark flow has to receive the page currently shown by the pager, meaning viewer.state.pager.currentPage, and not something like the document's first page. I'm not sure the current wiring does this for a page other than the first. Whatever the fix turns out to be, I want a test that catches a mix-up between the current page and the document's pages.

The test builds a two-page document, "green" then "blue", and opens the viewer on the blue page. It waits until the pager reports index 1, taps More, and clicks itemMark in the latest dialog. Then it waits for MarkFragment to be resumed. Finally it asserts that the fragment's state.pages holds exactly one ScanDocument, whose path ends in "blue". Checking the second page matters, because the first page would pass even if the index were ignored.